Code reaches the running session activity through several differently named static fields: activeInstance here, and IDLE_ACTIVITY, sInstance and activityContext elsewhere. The goal is one agreed handle that callers such as the volume dialog in AudioManager can rely on. Then every place gets the same activity, and nothing keeps pointing at a stale or different one.

In AudioManager, the volume popup reads NuboClientActivity.activeInstance three times. It uses it to build the reused Dialog, to inflate the volume_dialog layout, and to post the Runnable with runOnUiThread. The activity now exposes a single static field named instance, which its comment says is set in onCreate and cleared in onDestroy. MediaDecoder, MediaListeners and NotificationService move from IDLE_ACTIVITY, sInstance and activityContext to instance. So activeInstance should give way here too, or AudioManager ends up tied to a handle that may no longer exist.

I am making it a plain rename to instance and not adding a wrapper or a passed-in context. That matches how the other callers are moving. One edge case matters: instance is null before onCreate and after onDestroy. The runOnUiThread call would then throw, and I don't add a guard in this change. I should also check whether volumeDialog holds on to an activity that has since been destroyed. A test should show the popup after the activity starts, and it should check whether the volume path can run outside the activity's lifetime.